KindGrowUpActivity still reads old UserSession field names for the avatar, the login check and the bind state. Across the app the session model now uses a different set of fields. This screen has to follow that model so it compiles and behaves like the other screens.

Today KindGrowUpActivity loads the header image from UserSession.avatarUrl. The specialist-estimate button treats the user as logged out when UserSession.token is empty. It then shows apply_bind_info unless UserSession.bindState equals 2. Elsewhere the session is moving to headUrl, userId and bindStatus. HomeFragment and MoreFragment already test an empty userId for "not logged in" and compare bindStatus against 2. So the old names here probably no longer exist and must be mapped one-to-one.

I could call UserSession.isLoggedIn(), which HomeFragment uses. But MoreFragment's equivalent button checks TextUtils.isEmpty(UserSession.userId) directly, and keeping that form changes the least here. The bind rule stays as it is: only a value of exactly 2 opens the specialist dialog, and every other value gets the toast. A test should check three cases: an empty userId shows go_to_login, a bindStatus other than 2 shows apply_bind_info, and the header loads from headUrl. I still need to search for other remaining uses of the old field names.